The layout scanner no longer matches the renamed accessors on the layout model. It still calls the old code-point accessor on CharacterInfo and the old end accessor on LayoutBox2, while other callers already use the new names. These two call sites in LayoutScanner need to use the current accessors so the scanner compiles and keeps behaving the same.

LayoutScanner has two helpers that depend on these accessors. chooseFallback takes the current item of a ControlItemList as a CharacterInfo and passes its code value to CharacterClassifier.isHiddenSymbol, picking the fallback context when the symbol is hidden. computeRange uses the owner's end when isTrailingEmpty(section) is true and the section's own end otherwise. Across the layout classes the accessors are being renamed: getLayoutOwner becomes getLayoutBox, getNextSibling becomes getNext, and so on. Here that means getCodePoint becomes getCharCode and the LayoutBox2 getEnd becomes getEndIndex. Section.getEnd on ColumnSection is a different method, so I leave it alone.

This is a rename only. The hidden-symbol check, the start/end arithmetic and the CellRange constructor arguments stay exactly as they are. The main risk is that getCharCode or getEndIndex returns something other than what the old methods did, so I still need to check their definitions. A test should confirm that chooseFallback still returns the fallback for hidden symbols and that computeRange gives the same ranges for trailing-empty sections.